SearchAlgoUseCase is bound only in the activity-retained component, so app-wide singletons cannot inject it. It needs to be available from the application-level component too, alongside the other experiment and feature-flag use cases that are being made available there.

Today SearchAlgoModule is installed in ActivityRetainedComponent and binds SearchAlgoUseCaseImpl to SearchAlgoUseCase. Anything in SingletonComponent that asks for SearchAlgoUseCase fails to resolve, because a parent component can't see child bindings. Related modules (analytics bindings, experiment use cases, RMN flags) are moving to SingletonComponent at the same time, probably so app-launch code can reach them. I'll move this one the same way. SingletonComponent is the root, so activity-retained, ViewModel and fragment consumers still see the binding through inheritance. That makes installing it in several components unnecessary.

The binding carries no scope annotation here. It should stay unscoped, with each injection getting its own instance. SearchAlgoUseCaseImpl's own dependencies do need a look, since every one of them must now resolve from SingletonComponent. If any of them is activity-retained only, the graph won't compile. I'll also reword the KDoc so it no longer mentions ActivityRetainedComponent. A test should check that SearchAlgoUseCase can be injected from a singleton-scoped entry point and resolves to SearchAlgoUseCaseImpl.